The update-branch tests leave two paths of the updater untested. One is an update whose release notes can't be loaded: nothing confirms that the history row stays hidden, or that cancelling the info dialog really stops the flow. The other is auto-check with the progress screen skipped: nothing proves the APK is downloaded intact before the install prompt appears. Regressions in either path would go unnoticed.

The test class already covers the install prompt's cancel. I'm adding two cases. In the first, `UpdaterKit.autoCheckUpdate(false, false, false)` runs, the info request is answered, and I grab the `AppInfoDialog`. The notes fetch is asynchronous and both notes addresses answer 404 in this setup. So I wait about 1500 ms with `until(1500) { false }` to let those failures land. Then I assert that `R.id.layout_history` is `View.GONE`, so the hidden state is checked only after the failures, not before. Clicking `tv_cancel` must close the dialog. Then `proxy("progress", 1000)` must return null, which shows no download started.

The second case uses `autoCheckUpdate(true, false, false)`, where the first flag probably means skipping the progress UI. The proxy serves info and then the install payload, and an `AppInstallDialog` must appear. I compare `apk.readBytes()` with the file at `release.path()` using `assertArrayEquals`. Matching the bytes pins that the silent download wrote the full APK, not just that the prompt showed. This needs the `View`, `AppInfoDialog` and `assertArrayEquals` imports.